The draw screen never shows its two in-place tutorials. The settings tutorial should appear after the repeat-tutorial dialog is dismissed, and the AI-frame tutorial should appear after the first generation. The view model already decides when each one should be shown, but neither overlay ever becomes visible, and nothing happens when the user taps its OK button, its highlighted control or its background. Both overlays should follow that state and answer those taps. A freshly opened drawing should show neither overlay.

The fragment binds its state to the view by setting visibility for things like layoutGeneration. It never touches layoutTutorialDrawAiMagic or layoutTutorialDrawSettings. DrawState already carries isShowAiFrameTutorial and isShowSettingsTutorial, so the plan is to bind each overlay's root.isVisible to its flag in the same render block. In setupListeners I'll send the overlay taps to the view model's event handlers: OK, the highlighted AI frame image or the Settings button, and the overlay root itself. The root gets a listener so a background tap is passed to the view model as its own event, probably dismissing the overlay, and doesn't fall through to the canvas underneath.

In the view model, init currently sets isShowAiFrameTutorial from isAiFrameSelected. That would pop the tutorial open on a new screen once the overlay is actually bound. It should set isAiFrameSelected there instead and leave the tutorial to the repository's OnShowAiFrameTutorial state. ToolTutorialState.None also needs to clear isShowAiFrameTutorial, or the overlay could stay stuck. Tests should check three things: a just-opened draw screen shows neither overlay, the settings overlay appears after "not show" on the repeat dialog and hides on OK, and the AI overlay appears only after the first generation finishes and hides on OK. Because the taps must reach whatever view is on top, the shared window tap helper belongs in common test utilities.